Every page switch in the main activity goes onto the fragment back stack, including switches to a tab's root page. Pressing back after moving between tabs therefore walks back through earlier root pages instead of behaving like ordinary tab navigation. Only pages below a tab's root should be undoable with back, and root pages, BOOKER included, should stay off the stack.

Right now the transaction in MainActivity always calls addToBackStack with the fragment's simple class name. One popBackStack undoes exactly one switch, but that includes root-page switches. Tab changes pile up in history, so back replays tab hops. The fix is to skip addToBackStack when the target page is the rootPage of any entry in ValnoZoConstants.VALNOZO_TAB.

I could reuse the existing HOME/TRIPS/CONTACT_US check that decides replace versus add. But that list leaves out BOOKER, whose root should also stay off the stack. Deriving roots from the tab enum covers BOOKER and any tab added later. The replace/add branch stays as it is.

Back handling and tab-reselect logic probably assume a root entry is on the stack, so they need a look. Tests should check that switching between root pages leaves the back stack count unchanged. They should also check that opening a deeper page adds one entry, and that popping it returns to the root.